The repository that loads a user's published content for the redesigned profile screen does not build. It refers to lifecycle and Retrofit types and methods by short, unclear names (u, h_2, j_2, s1, O0, e(), d(), a()) that do not resolve against the libraries the project uses. The file should use the real LiveData and Retrofit API so it compiles. Its behaviour must stay exactly as it is: success, empty-body and failure replies are reported as they are today, with the request params attached. The sibling profile repositories need the same repair.

Today fectchValueFromRepository creates a fresh holder of an unclear type u and stores it in apiResponse. It reads "allContentJson" from params, casts it with as String?, and passes it to getUserAllContentsListApi. On the returned call it invokes O0 with a j_2 callback. In onResponse it checks e() and d() == null. If a() is non-null it wraps the reply in a success response. Otherwise it builds an error response. onFailure prints the stack trace and posts an error response. Both paths attach params. None of these names match androidx.lifecycle or retrofit2, so the file cannot compile.

The fix is to replace each name with the real API. u becomes MutableLiveData and O0 becomes enqueue. j_2, h_2 and s1 become Callback, Call and Response. e(), d() and a() become isSuccessful, errorBody() and body(). The mapping is clear from how each one is used. I am keeping the control flow as it is. That covers params!!, which throws when params is null, and the cast, which sends null for a missing key and fails for a non-String value. It also covers apiResponse!! in onResponse, the error response for a successful reply with no body, and the final cast on return. I considered using a null-safe post in onResponse, as EndorsementLikeUnlikeRepository does, but that would change behaviour, and this task is only a renaming.

One type change goes with it. The success wrapper becomes APISuccessResponse<Any> in place of APISuccessResponse<ContentListing>. Its responseData is given the whole Response, not the ContentListing body, so it probably cannot type-check with the narrower argument once the real types are in place. EndorsementLikeUnlikeRepository makes the same change. I should still check APISuccessResponse's declaration to confirm this. The sibling repositories in ProfileRedesign, including EndorsementLikeUnlikeRepository and ProfileRedesignRepository, need the same renaming. ProfileRedesignRepository also moves its g.a.* references to io.reactivex types.

A test should mock restInterface and check three cases. A successful reply with a body must post a success response whose responseExtensions is params and whose responseData is the Response. A successful reply with a null body must post an error response with params. A failure must also post an error response with params. The test should also confirm that the returned LiveData is the same instance that receives these values.